Scan-record parsing misbehaves on malformed advertisements. A length byte of 128 or more is not treated as a stop, even though anything above 31 should end parsing. A mode 1 payload shorter than six bytes is still read as an address, which probably fails. Both should be handled cleanly.

The loop over `scanRecord` stops when a length byte is zero or above 31, but it compares the raw signed `byte` against `(byte) 31`. Any length byte from 0x80 to 0xFF is negative as a Java byte, so it passes the check and parsing goes on with a bogus length. Masking with `& 255` before comparing makes the test read the byte as an unsigned 0–255 value, which is what the comment describes. A plain cast to int would not help, because it keeps the sign.

In mode 1, `data_address` is sized `chip.length - 2`, and the code then swaps bytes within the first three pairs, so it needs at least six payload bytes. A shorter `chip` probably indexes past the end. The payload starts at index 2, so the guard is `chip.length < 8`, followed by `break` so that no address is produced. Tests should cover a record whose length byte is 0x80 or higher and check that only the earlier structures are kept. They should also cover mode 1 payloads of five and six bytes.